Two names in the player-data and dialog code describe things they don't do. The static flag on PlayerDataManager reads as if it marks loaded player data, but every screen uses it only to keep background music playing during in-app navigation. The helper called after gold purchases sounds like it saves the game, but it only shows a "Save Success" toast. Rename both so readers stop misreading them. Behaviour stays exactly the same.

Right now Store's back() sets PlayerDataManager.loaded to true before finish(). onPause pauses MusicPlayer only when that flag is false. onWindowFocusChanged resumes the music when it isn't playing and then clears the flag. So the flag means "this exit is an in-app screen switch, keep the music going." It has nothing to do with loading. Likewise, the purchase path already calls PlayerDataManager.savePlayerData itself and then calls GameSaver.save. That call only pops a toast, and the name suggests a second save. Both names invite mistakes, like someone skipping savePlayerData because they assume GameSaver does it. Renaming to keepMusic and SaveToast.show makes the code say what it does. I'm keeping the single shared static flag rather than reworking the music handling. That would change behaviour, and this is meant to be a rename only.

The field is a public static, so every reference has to move together. That covers Store, SelectCar, SelectMap, Set, About, Help and CarStreng, plus PlayerDataManager's own debug logs in savePlayerData and loadPlayerData. The comments that mention the flag by name also need updating, and the class file moves to its new name. I'll grep for any remaining "loaded" or "GameSaver" references. A check should confirm that back() from Store still leaves the music playing, that leaving any other way pauses it, and that buying still saves and then shows the toast.